Many names in WitchScreen say the wrong thing about what the code does, which makes the screen hard to follow and easy to break. One example is isPathClear, which really reports that the board is full. Others are spawnEnemy, which spawns a marker, idleTimer and idleLimit, which pace marker spawns, and drawIconOffset, which draws the player's shadow. The handlers for states 5, 6 and 7 are called resetGame2, resetVault and handleLoadingKey. Rename these fields and methods, and the comments that mention them, so each name matches its behaviour. Gameplay must not change. The dice helper codeLength in Orientation has the same problem.

WitchScreen runs the world carousel, the board, the run-over and clear screens, and the credits. Its names often describe something else. isPathClear walks the grid and returns true when no empty cell is left. Its own doc comment calls that "the board is full", and callers use its negation to guard the random empty-cell searches. Reading "if (!isPathClear())" as "if the path is blocked" is exactly backwards. That makes the loop-termination comments in spawnMarker-style code and the cell picker confusing to check. I rename it isBoardFull, and the comments that explain why those while loops terminate then read correctly.

The marker system has the same kind of naming drift. idleTimer counts up in the bounce update and calls spawnEnemy once it exceeds idleLimit while not paused. Nothing is an enemy: the method fills a free hitType slot with a marker type. Separately, each live marker's hitTimer is checked against clearLimit in decayTimers and reset via resetTarget. The new names are markerTimer, markerInterval, markerLifetime, spawnMarker and expireMarkers. With them the comments "a marker may spawn every markerInterval frames" and "Markers expire after markerLifetime frames" say what the code does. drawHitEffect becomes drawMarker, since it only draws a marker by type.

The update and draw helpers need the same treatment. updateWalk actually plays the stepPattern bounce on offsetY, so it becomes updateBounce. updateTimers drives jumpOffset and the player's face frames, so it becomes updatePlayer. updateTimersAll runs the falling and board updates, so it becomes updateBoard. updateUnlockScroll scrolls the credits, so it becomes updateCredits. On the draw side, drawIcon draws the player, and drawIconOffset draws the sprite under the player using playerIcon, which is really the shadow sprite. That gives drawPlayer, drawShadow and shadowSprite. drawBlinkPrompt draws the counter strip, so it becomes drawCounters. drawIntroPrompt and drawScoreBar are the panels for states 5 and 6, so they become drawRunOverPanel and drawClearPanel. The key dispatch follows the same pattern: handleMenuKey becomes handleWorldsKey, resetGame2 becomes handleRunOverKey, resetVault becomes handleClearKey, and handleLoadingKey becomes handleCreditsKey.

I rename instead of restructuring anything. The bodies stay byte-for-byte the same, and only identifiers and comments change. That keeps the risk close to zero, while merging or splitting methods would invite behaviour changes in timing-sensitive frame code. The public fields markerInterval, markerLifetime, markerTimer and shadowSprite are the exception. Their old names idleLimit, clearLimit, idleTimer and playerIcon were public, so other classes may read or write them. I need to search the project for those names before settling the rename. The private methods have no outside callers.

Orientation has the matching problem. codeLength maps a die shape to the first sprite of its face set (61, 75, 89 and so on, otherwise 3) and has nothing to do with length. It becomes firstFaceSprite, and its local variable becomes sprite. The class comment and the setup comments that cite it get updated too.

Every comment that names an old identifier needs updating as well: the stepIndex comment in the constructor, the capping comment about the counters, the resetTarget doc, and the die-landing comment about the bounce. A test should pin down that behaviour is unchanged. It should check that a marker spawns only after markerTimer exceeds markerInterval and the game is unpaused, that a marker clears once its hitTimer passes markerLifetime, that isBoardFull is true only when no grid cell has status 0, and that firstFaceSprite returns 89 for shape 2 and 3 for an out-of-range shape.